The device info fetcher casts `repository.commands` to `SessionCommands` in every `flags` branch that sends a request. The property's declared type probably already exposes `connect`, so the casts do nothing. They add compiler "no cast needed" warnings, keep an import alive only for the cast, and make readers think the type might differ at runtime. The same kind of redundant cast sits in a few nearby classes. I want these casts and the unused import gone, with every branch sending the same request, through the same handler, with the same result handling as today.

Today `invoke` switches on `flags`. Every branch except 7 starts by taking `repository.commands`, casting it with `as SessionCommands`, and calling `connect` with a mapper and sometimes a request value. Each branch then passes the result to `repository.handleResult(result, null)` and unwraps it in its own way. Branch 7 calls `repository.loadDeviceDetails(deviceId)` directly and has no cast. Only the casts make `app.calbedor.SessionCommands` an import in this file.

I think the casts are leftovers rather than narrowing. If the declared type of `commands` on the repository were wider than `SessionCommands`, the cast would be doing real work and taking it out would break the `connect` calls at compile time. So whether this compiles is my check. If it builds without them, the static type already carries `connect`, and the casts were only unchecked noise that could never fail. I considered pulling `commands` into one local above the `when` to remove the repetition. That is a bigger restructuring than I want here, though. Keeping the per-branch local and dropping only the cast leaves each branch readable on its own and keeps the change easy to check.

The edge cases are about behaviour that must not move. Each branch keeps its exact handler and request argument. That means `ResponseMapper(0)` with `ANC_MODES` or `TRANSPARENCY_MODES`, `SettingMapper(0)` with `CUSTOM_BUTTON`, `SettingMapper(3)`, `ResponseMapper(4)` and `ResponseMapper(6)`. It also means `SettingMapper(1)`, `ValueMapper(0)`, `SettingMapper(9)`, and `ValueMapper(10)` for the `else` branch. The casts on the results are a different matter. Examples are `as AncTransparencyModeCapabilities?`, `as DeviceColor?` and `as ProductName?`. They convert an `Any?`-like result into a concrete type, so they stay. The existing comments on those branches describe current behaviour, such as a failure becoming `DeviceColor.DEFAULT` or a blank product name turning into null. I leave them alone and do not fold any change to that behaviour into this cleanup.

The same pattern appears elsewhere, and I fix it together. In `CapabilityRequest`, `repository.first` is cast to `SessionCommands` in all three cases before `connect`. In `ExtendedInfoLoader`, `repository.logger` is cast to `LogDispatcher` before `logTagged`. In `SettingCommand`, `action` is cast to `FitTestAction?` inside the fit-test branch. In `CapabilityRequest` and `ExtendedInfoLoader`, the import that only served the cast goes too. I still need to search the project for other `as SessionCommands` uses on these repository properties and remove any that turn out to be redundant in the same way.

A test should pin down that behaviour is unchanged. For each `flags` value from 0 to 9 and one value outside that range, a fake `commands` should record which handler and request reach `connect`. The test should also check that `handleResult` receives the result. Branch 7 should still go to `loadDeviceDetails`. Beyond that, a clean build with no redundant-cast warnings in these files is the practical confirmation that the static types line up.